This class no longer builds against the current settings and dialog classes. It still reads the profile values through the old settings field names: incomingCount, outgoingCount, generation and ageGroup. The settings now hold these values as city, country, sex and birthYear. The alert callback also tests a dialog field that no longer matches. The two request builders that send lci, lco, gen and ag must read the renamed settings fields and keep building the same values. The relogin prompt must still trigger a new login when the user confirms it.

Two methods build a JSON request, and both read four numeric strings from the settings object. Each value is parsed with Integer.parseInt inside a null check and a try that swallows errors, so the result falls back to 0. The code adds width and height to that number and puts the sum as a string under lci, lco, gen and ag. The code reaches the settings through the field names incomingCount, outgoingCount, generation and ageGroup. The settings class now calls these city, country, sex and birthYear, so this class fails to compile. The mapping follows the order the JSON keys already use: lci comes from city, lco from country, gen from sex and ag from birthYear. That order probably also shows how the old names lined up with the new ones. The separate onItemChange callback checks alertDialog.type == 5 together with n == 1. AlertDialog probably keeps that discriminator in a field named id now, since this file is being brought in line with other renames that change along with it.

I want a rename only, with no changes to behaviour. The null guards, the silent catch to 0, and the arithmetic with width and height all stay as they are. The second method reads this.settings inside the try but settings without this in the null check. I keep that mixed form as it is, because it refers to the same field. I could move the eight copies into one helper, which the repeated blocks invite. I am not doing that, because it would change two methods that only need new identifiers and would make the rename harder to check.

Edge cases keep their current behaviour. A null field gives 0, and so does non-numeric text such as a city name, a country name or a sex value, because the parse throws and the catch keeps 0. A birth year parses as a real number. I should still look at whether other places in the project read the old settings names or AlertDialog.type, since the same build failure would appear there. I also need to check that the relogin dialog is still created with identifier 5, so that the login call through loginUserApi with the stored login and password still fires.

A test should fill city, country, sex and birthYear with numeric strings, with null, and with non-numeric text. It should then check that lci, lco, gen and ag come out as the parsed value, or 0, plus width plus height. For the callback, a dialog with id 5 and n == 1 should start a login and show progress, while any other id or choice should do nothing.